The class that holds the one interstitial ad is called watertown, and its methods have names like guinness, policing, piercing, estate, kijiji, possible and jets. None of these say what they do. Anyone reading the exit and rating screen or its tests has to open the class to learn that piercing means "is an ad loaded" or that jets lets the ad go. The class and its methods should carry names that describe their job, so that callers and tests read plainly. Behaviour must not change.

The helper keeps a static InterstitialAd and the Activity that loaded it. guinness stores the ad application id. policing initialises MobileAds and starts loading. piercing reports whether an ad is non-null and loaded. estate reads the "tenders" count from the preferences file named by R.string.passes. kijiji shows the ad at once when seconds is 0, and otherwise goes through the wait screen. possible shows the loaded ad when the WAIT_REQUEST result comes back RESULT_OK. jets clears both statics. The logic is fine. Only the names hide it. I'm renaming the class to InterstitialHelper and the methods to setApplicationId, load, isLoaded, shownCount, show, onActivityResult and release. I'm choosing plain renames over wrapping the old names or adding aliases, because aliases would leave the meaningless names in use. Naming the result handler onActivityResult matches the Activity callback that forwards to it.

This is a pure rename, so every caller has to move with it. In nicholson that means the load in the ad condition, the release in onDestroy, the forward from onActivityResult, and the click handler that checks isLoaded and shownCount below 5. Comments that mention the old names need rewording too: the class comment on nicholson, the setApplicationId comment that refers to policing, and the click comment's "estate below 5". Other callers elsewhere in the project still need a look. Nothing about conditions, thresholds or the "tenders" key changes.

The NicholsonTest suite already pins the behaviour down, so it only needs the new names. The @Before method noAdYet calls release so no ad carries over between tests. The rate test checks isLoaded before and after the click and that shownCount is 1. The five-ads test checks the ad stays loaded while the screen finishes. The destroy test checks release on destroy. If these pass unchanged apart from the names, the rename is clean.